The category list in the live TV rail tracks its pane as a plain on/off flag, which can only tell two panes apart. Picking a category should record which pane the rail moves to, so more than two panes can be handled.

Today `CategoryItemContent` implements the composable function type `LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke`. It holds `railPane` as a `MutableState<Boolean>`. Each row renders `VerticalCategory`, highlighted when `cat.value` equals the item's `category_id`. A click hands a `CategoryClickAction` the item, its index and the shared states. The Boolean is the limit: it can only say whether the rail is on one pane or the other. I am switching `railPane` to `MutableState<String>` and passing it to a new click action, `CategoryPick`. Its parameters (`category`, `cat`) match the names used elsewhere in this class, and it sets the pane by name. The highlight rule stays as it is.

I am also dropping the composable function-type supertype and keeping a plain `@Composable operator fun invoke(scope, index)`. That is a simpler shape than having a class implement a composable lambda type. The catch is that any caller that passed this object directly as an item content lambda has to call it explicitly now; that still needs a look. Every place that creates `railPane` or reads it as a Boolean must move to the String form. A test should check that picking a category updates `cat`, `catIndex` and `railIndex` and sets `railPane` to the expected pane, and that only the matching row is highlighted.